When a business call on this entity bean's EJB object fails and the container runs the call again, the retry can still be treated as failed even if it finishes cleanly, because the error from the earlier attempt seems to carry over. Each attempt should be judged only by its own outcome, so a successful retry returns normally to the caller.

Each generated method fetches the wrapper once through super.preInvoke and then runs a do loop. The loop fetches the bean from the wrapper, saves its method state, makes the business call and restores the state in finally. The local throwable is declared outside the loop and is probably set in a catch block. Nothing clears it when a new pass starts, so after a failed attempt it still holds the old exception. The loop condition and the postInvoke handling after the loop probably read throwable, so a clean retry would either loop again or report the earlier error to the caller.

The simplest fix is to set throwable to null as the first statement of every loop body, in all three methods, before getBean is called. That way each pass begins with no error recorded. Clearing it only after a successful call would miss paths that leave the try early, so resetting at the top is better. A test should make the first attempt throw and the second succeed, and check that the caller gets the result rather than the first exception. I still need to check whether other generated EOImpl classes use the same loop and need the same reset.